Nothing checks what happens to a coupon the user takes and then hides with the coupon list filter. It must stay on the order and count toward what is charged. We want a test proving that the payment screen's total still includes that hidden coupon, so a filter can never quietly drop a paid selection.

On the coupon list for a 199 recharge, taking GoTrip makes the proceed button read "PROCEED & PAY 249", so that coupon probably adds 50. Applying the Food filter with the free option hides GoTrip from the list. The question is whether the hidden selection is still counted. If the order were rebuilt from the visible rows only, GoTrip would fall out and the payment screen would show a lower total. I am not changing app code here. I am pinning the behaviour end to end, from the coupon list through to SecurePaymentActivity, because it spans two screens.

The test signs in, opens the list, and taps GoTrip, expecting 249. It then filters to free Food and taps Pizza Corner, which should leave the button at 249. It proceeds, waits for the confirm job and for the order summary fragment in content_frame, and asserts txtFullAmount reads ₹249.0. Checking only the button label would miss a drop that happens during confirmation.